The helpers that name the stored cloud app key entries, and the one that copies a CloudAppKey with its client secret cleared, have vague names ("entry", "copyOf"). Callers cannot tell what they return or do. I want names that say what each does, with no change in behaviour.

When ActionTask saves a cloud app key, it builds a CloudAppKey from the trimmed values. It writes the key as JSON under CloudAppKeyStore.appKeyEntry(setter), with the secret cleared through CloudAppKey.copyOf(key, null). It writes trimmedClientId under CloudAppKeyStore.clientIdEntry(setter). Only then does it call loadCloudAppKey and reset cloudAppCredentialsService. "copyOf" hides that its second argument replaces the client secret, and "Entry" does not say that the result is a settings storage key. I am renaming them to describe their roles, the same kind of naming cleanup as lazyJson becoming json in the activity log loader.

This is only a rename. The write order, the stored values and the call into loadCloudAppKey stay as they are. I do not change what is written under the second storage key in this pass. Whether that key's new name fits the trimmed client id stored under it still needs a look in CloudAppKeyStore. Every other caller of the old names must be updated too. A test should check that after a save both settings entries hold the same strings as before the rename and that the stored JSON has no client secret.